Comments in DiffNaryopSplit still refer to subforms by raw numbers, "subform-39" and "subform 14". The code itself uses named SubForm constants, so a reader has to look up what the numbers mean. The comments should use the same names as the code, so they stay readable and match it.

DiffNaryopSplit's class comment says it splits a node whose nested "subform-39" comparison reads the filter's index. A later comment says "for subform 14" the result is or(node with "<", copy with ">"). Right below that, the code sets op1 to SubForm.LT and op2 to SubForm.GT by name. The mix is confusing. Matching the other comments that describe numbers the same way, 39 is NEQ and 14 is OR (Filler lists OR among its named subforms), so I replace the numbers with those names.

This is comment-only, so no behaviour changes and there is nothing to test beyond the build still compiling. I could leave the number next to the name, but that keeps the brittle coupling, so I use the name alone. The same cleanup is going on in NormalizationOfEquations, Support and Filler. Other files still need a look for leftover numeric form, subform and type references.